The adapter for the coordinate list in DisplayingCoordActivity has a misspelled class name, "CorrdAdapter". Typos like this are scattered across the app and make the code harder to search and read. The adapter should carry a correctly spelled name, and its behaviour should stay exactly the same.

DisplayingCoordActivity builds its RecyclerView with a fixed size and a LinearLayoutManager, then sets a private inner adapter named CorrdAdapter. The name is a typo of "Coord". It is private, so the only reference I expect is the setAdapter call in this activity. Renaming it means changing the class declaration and that one construction site, and nothing outside the file can depend on it. I leave the adapter body alone. The Javadoc warns that arrTitles and arrCoord are parallel arrays and that the row index is the value stored in cordType, so any reordering would change the meaning of saved values. A rename touches none of that.

This is part of a wider spelling cleanup, including fahrenheitToCelsius and CLICK_ACTION_THRESHOLD elsewhere. No test has to pin this down. A successful compile confirms every reference was updated.